Click and callback handlers in several activities still call Intrinsics.checkNotNullParameter on their own activity reference, labelled "this$0", before doing any real work. These checks are noise. The handlers should just use the activity directly, with behaviour otherwise unchanged, so the handler code is easier to read.

In NavClickListener's onClick, case 0 and case 1 each cast the stored callback to DrumPadLudwingsActivity or StartActivity. Each then runs checkNotNullParameter on that local under the name "this$0" before calling pauseAndShowAd(false) or doing the privacy-link handling. The local comes from a field the listener holds, so the check adds nothing useful. The "this$0" label is also unclear for a handler that is not an inner class. The same pattern appears in RecordingResultHandler, DrumPadToggleClickListener, ShareOrEqClick, LudwingsPreparedListener, PlaybackCompletionListener2, ActivityLaunchCallback and ShareClickListener, so I'm removing it everywhere in one pass.

I only drop the "this$0" checks. Other checks stay, such as the "$this_apply" check on the toggled view and checkNotNull on mediaPlayer, because they guard values that can really be null. After removal, the Intrinsics import may have no other users in some files, as in ActivityLaunchCallback. That import needs to go too, and the other files still need a look. One behaviour changes: if the callback field were ever null, the failure would come a little later, at the first method call or field access on it, instead of at the check. A test should confirm that each case still reaches its action, for example pauseAndShowAd(false) for case 0.